The stock news test checks the server log for the "news getBriefList" request for 00700, but it doesn't tie that check to the moment the stock screen opens. A line logged earlier in the run could satisfy it. The check should only accept log lines written after the stock detail is opened, the same way the other tests should work.

Right now stockDetailListsThatStocksNewsFromBroker ends with AppRunner.waitForLog(2000, "news getBriefList", "code=00700"). That call takes no starting point, so it probably searches everything logged so far, including whatever login and the main screen produced. The UI assertions on the shown headlines are sound. The log assertion, though, does not prove the request came from opening 00700 here. The trade and user tests already pass an offset, but each through its own helper (TradeScreens.waitForLog, UserFlow.waitForLog), and they compute it differently, for example from StandIn.log().length().

I want one way to do this on StandIn: take a mark, then wait for a line written after it. I take the mark after loggedInMain and immediately before UrlRouter.openStockDetail, so only lines caused by that navigation count. Taking it later could miss a fast request. The same replacement goes into the settings upgrade test and the web activity PDF test, and the trade and user tests move to it too. The test should then fail if the brief-list request for 00700 is not sent after the screen opens.